The user info screen recognises the messages it receives, and sends one of its own, through bare integers such as 268435466 and 536870913. Nobody reading the code can tell which number means "find user info succeeded" and which means "update icon failed". A mistyped digit would compile without complaint and silently break a screen. The screens and the user logic that posts these messages should all refer to each message by a readable name drawn from one shared place. Behaviour must not change: every message must keep its current numeric value.

Today handleStateMessage in UserInfoActivity switches on raw literals. 268435466 and 268435465 are the success and failure of fetching the profile. 268435468 and 268435467 are the success and failure of updating user info. 268435472 and 268435471 are the success and failure of uploading the icon. After the logout dialog it also calls MessageCenter.getInstance().sendEmptyMessage(536870913). The same numbers appear in UserActivity and MainActivity, and in UserLogic, which passes them as the fail and success codes for each request. The only link between sender and receiver is that both sides happen to type the same digits.

I want each number replaced by a constant in the shared MessageStates holder, for example MessageStates.UserMessage.TMBJ_MESSAGE_FINDUSERINFO_SUCCESS and MessageStates.SystemMessage.TMBJ_MESSAGE_UPDATEAPP_SUCCESS, and I want the whole set of files converted together. If I converted only this activity, UserLogic would still post literals, and the two sides could drift apart without any compile error. Mapping to named constants also forces me to decide what each value means. That matters because an int enum or separate per-screen constants would change values or types that MessageCenter and the logic classes already depend on.

There are constraints and edge cases. Case labels in a switch must be compile-time constants, so the fields must be static final int initialised with literals, and I need to check that. Each constant must equal the exact number it replaces. Otherwise a screen quietly stops reacting, or starts reacting to the wrong message, for example confusing FINDUSERINFO_FAIL with UPDATEUSERINFO_FAIL. The logout path needs care. Giving 536870913 its name shows that it is the value MainActivity treats as "app update succeeded". I keep the value exactly as it is here. MainActivity's handler tolerates a null obj because it checks response != null, so this refactor changes nothing there. Whether logout should post that message at all is a separate question worth a look later.

A test should pin each constant to its former literal, covering at least the user info, icon, update-app and login codes. That way any renumbering fails loudly. The test should also dispatch a message with what set to the find-user success code and check that the screen's handler takes the success branch, confirming that the names and the values still line up across sender and receiver.